The view-binding code refers to view ids through an `R.ViewIds` class instead of the standard Android `R.id` class. This happens in the NickNameActivity binding, in its `@BindView` annotations, and in several other binders. Generated `R` classes expose ids under `R.id`, so these references need to point there for the bindings to resolve and compile.

Right now `NickNameActivity_ViewBinding` looks up `titleBar`, `et_nickname`, `iv_edit_clear` and `rl_phone_num` through `R.ViewIds` and `com.evletor.video.R.ViewIds`. Every other binder I am touching does the same, including `PersonInfoActivity_ViewBinding`, `ConversationInputPanel_ViewBinding` and `FavAudioContentViewHolder_ViewBinding`, and so do the `@BindView` annotations on `NickNameActivity`. It is unclear where `ViewIds` comes from. Android's generated resource class puts view ids under the nested `id` class, so the fix is to point every reference at `R.id` and keep the same id names. The other option would be to create or keep a `ViewIds` alias class, but that duplicates generated ids and can drift from them. A plain rename is simpler.

The field names, the view types and the "field '...'" description strings stay the same. Only the id source changes. The bare `R.id.titleBar` in the binder has to resolve against whichever `R` is imported. The activity uses `com.dds.skywebrtc.R.id.titleBar`, so I should probably check that both name the same id. I also need to search the whole project for any remaining `ViewIds` references. The main thing to confirm is that the project compiles. After that, inflating each layout and binding it should succeed without a "required view" exception.